The coach list on the tab app's main screen can get stuck mid-gesture. If there is no network when the user pulls down to refresh or pulls up for the next page, or the coach-list request comes back as a failure, the pull indicator never finishes. The list stays locked in its loading state until the screen is reopened. Every such path should end the refresh or load-more indicator, so a later pull works normally and loads data once the network or server is back. The test for the coach list should cover these cases.

In RootMainFragment, the coach-list request only goes out when GB_NetWorkUtils.checkNetWork() passes. Otherwise the else branch just dismisses the progress dialog. The category request on pull-down is in the same position: with no network, nothing happens at all. The failure branch of the reply handler also only dismisses the dialog. None of these paths tells listViewLayout that the refresh or next-page load is over, so the pull widget probably stays in its busy state and ignores later drags. The fix is to call setOnRefreshComplete and setOnNextComplete in the no-network and failed-reply branches, and setOnRefreshComplete where the category load is skipped. I end both states in the list branches rather than tracking which gesture started the load, because pageIndex alone doesn't reliably tell me that, and completing an idle state should be harmless. That last point still needs a check against the layout's code.

Most of the proof belongs in the existing tabAppCoachList test. It currently starts from a ready-made main(). I want it to start the tab app with the network off instead. I'll lay it out and pull down once, then restore the network and pull again. The second pull must load the categories and fill the list to 10 rows. If the first pull had left the widget stuck, that second pull would do nothing.

At the end of the test I cover pull-up. First I pull up with no network. Then I pull up with the network back but the back end pointed at a path that fails, and wait until a call to "/gone/service/coach/list" is recorded and the progress dialog is gone. Then I restore the address and pull up once more. That last pull must produce a fresh call to "/service/coach/list", which shows the earlier failures released the widget.

For this I need two helpers. One swaps the active NetworkInfo through the shadow ConnectivityManager and returns the previous value so it can be restored. The other sets the "zaldevia.api" system property to the server's base URL plus a path prefix. An @After method resets that prefix to empty, so a test that fails halfway can't leak the broken address into later tests.